The image chooser misbehaves in three ways. When a caller passes a non-zero data type and the user picks images, no selection comes back, so the caller sees a cancel. Previously chosen pictures without an id shrink the limit even when there is no limit, and can push a real limit below zero. A photo taken after the chooser was recreated while the camera ran is dropped, and the screen just stays open. Callers should get the chosen or captured images in every one of these cases.

In the confirm path, a zero `dataType` returns the selection. With any other `dataType` and a non-empty selection, the code resets each selected item's `status` to 0 but never calls `setResult`. The caller therefore receives whatever result was set before, which defaults to RESULT_CANCELED. The fix is to build an Intent with the list under "data" and set RESULT_OK, the same way the other branch does. The other chooser activity, which has the same `finishWithResult` logic, needs the same change.

When the incoming "data" list is read, each item with a null id does `--maxSelect` unconditionally. Taking -1 as "no limit", an id-less item probably turns that into -2 and breaks the no-limit meaning. A positive limit can also be driven below zero. I am guarding the decrement with `maxSelect > 0`. This leaves no-limit alone and stops a real limit at 0. I prefer it to clamping afterwards because it keeps the loop's intent obvious. The 9-with-2-leaves-7 example still holds.

In `onActivityResult` for request 1026, a null `pickAdapter` causes an early return. After recreation the grid is not built yet, because images load on resume, so the photo is lost. Instead I create an `ImageGridAdapter` over `allImages` in mode 0, since the camera only opens in multi-choice mode, and let the existing code append the photo and return it. Whether `allImages` is safe to pass at that point still needs a look.

Tests should pin down three cases. With data_type 1, confirming yields RESULT_OK with one item. With no limit and one id-less earlier item, two picks are still possible. A photo arriving at a recreated chooser is returned.